The beacon scan screen still builds its button content through the app's own composition lambda wrapper, not through the standard Compose runtime. It should use the same lambda type and construction path as the rest of the beacon screens. Then the shared singleton is recognised by the Compose runtime, and the screen can drop that wrapper.

Right now ScanBeaconComposables holds a static scanBeaconLambda. It is built once at class load by calling the constructor of app.composition.ComposableLambda with key 973814769, the shared ScanBeaconButtonLambda.instance, and false. The beacon screen and the activity are moving to androidx.compose.runtime types: Composer, ScopeUpdateScope, ComposableLambdaKt, and kotlin.jvm functions. So this holder has to hand out the runtime's androidx.compose.runtime.internal.ComposableLambda, or its callers would get a type they no longer expect. BackArrowComposables needs the same switch.

I'll create it with ComposableLambdaKt.composableLambdaInstance and not call a constructor directly. Note that its argument order differs: key, tracked flag, then block. The key 973814769 and the false flag have to stay exactly as they are so the group identity doesn't shift. The static-initialiser shape stays, so every use still shares ScanBeaconButtonLambda.instance. A test should check that scanBeaconLambda is the runtime type and that repeated access returns the same instance.